The order history list decides each order's status label, icon and colour by switching on raw integers 2, 3 and 4. Nobody reading it can tell which status each number means. The status codes should be named so the mapping can be read and kept in step with the Order model.

Today the switch on item.status in OrderHistoryViewHolder uses bare literals. Case 2 shows the accepted text with the hourglass icon in the control-normal colour. Case 3 shows complete with a check icon in the accent colour. Case 4 shows canceled with a clear icon in red. Anything else falls through to the processing look, and the comment above the switch spells this out. Only that comment ties the numbers to their meaning. I want to switch on named constants on Order instead: STATUS_ACCEPTED, STATUS_COMPLETE and STATUS_CANCELED. They must keep the values 2, 3 and 4, so behaviour does not change.

Java case labels need compile-time constants, so these must be static final ints. An enum or a lookup map would force changes to how status is parsed, so ints are the smaller step. The default path for unknown codes stays untouched. I'm doing the same in SearchItemViewHolder with SearchItem.TYPE_* constants, for consistency. Other places that compare status to literals probably still need a look. A test should check that each constant maps to the same text, icon and colour as before, and that an unknown value still shows as processing.